The filter search result screen has fallen out of step with the shared pieces it depends on, and it no longer builds against them. It still calls old names on the state view, the result adapter and SchoolManager, while the rest of the home module already uses the current ones. The screen should work as before: the same empty, offline and server-error states, the same load-more and paging, the same tab highlighting, and the same school identifier and member licence handling. It should simply use the current APIs so the module builds and the screen stays consistent with its neighbours.

Today the activity reports its states through binding.stateView.showState(...) in four places: the empty result list, the offline check before a request, a non-success response, and a failed refresh. Elsewhere in the module the same SimpleStateView is driven with setState(State, String). MainDataConsumer does this for SERVER_ERROR and EMPTY, and ExerciseKnowledgeDialog does it for SEARCH_RESULT. So the state view's entry point is setState, and showState is the name this screen is left holding. I switch all four calls to setState with the same State values and the same HomeStringIds messages. In every branch, refreshLayout still goes to GONE first, so what the user sees does not change.

The adapter calls need the same treatment. HomeFilterSearchAdapter is reached through appendList in the load-more path and through setSelectedTab in three places: initial setup, the category reset, and a tab click. These become addItems and setPosition. One point needs a careful look. What this screen passes is selectedTab, and that is a categoryId taken from categories.get(index), not a list index. The name setPosition suggests an index, so I want to confirm that the adapter compares the value against item category ids, as setSelectedTab did. Otherwise highlighting breaks for any category whose id differs from its position. The reset path sets selectedTab to the category with id 0 at index 0, so that case would hide a mismatch. It is a tab with a non-zero id at a different index that would expose one.

SchoolManager is used three times. It fills param.tenantId for the search request, and it supplies the argument to loadMemberLicense outside school mode. Both currently go through getTenantId, which I replace with getSchoolId. In school mode the licence comes from getMemberLicense, which becomes getSchoolMemberLicense. The request field keeps its name tenantId, because that belongs to the search parameter type and not to SchoolManager. The assumption worth checking is that getSchoolId returns the same identifier the backend expects in tenantId. It probably does, since the member licence lookup uses the same value, but I want to read SchoolManager to be sure rather than trust the name. The resume logic keeps its shape: it fetches over the network when not in school mode and reads locally otherwise.

I considered keeping the old names as thin aliases in the shared classes. That would spare this file, but the neighbouring screens are already moving to the new names, and aliases would leave two spellings of every call for the next reader. Renaming at the call sites is the smaller and clearer step.

Some edge cases should keep their current behaviour. An empty load-more page still hands the adapter an empty ArrayList and leaves page unchanged, so the next attempt requests the same page number. A null or empty first page still clears the adapter with submitList(null) after showing the empty state. Going offline still returns before any request, so page is untouched. A failed load-more without a refresh shows no error screen, because only isRefresh leads to SERVER_ERROR. I am only changing method names, not these conditions.

A test should pin down several things. It should check that an empty first page shows the EMPTY state with the card-empty hint and hides refreshLayout, and that offline shows SERVER_ERROR with the network message and makes no search call. It should also check that page advances only after a non-empty load-more, and that selecting a tab whose categoryId differs from its index still highlights the right tab. Finally, the tenantId sent with the search should equal what SchoolManager reports as the school id.